The veeu SDK asks the host app for A/B test values, but the app always answers with the caller's default. Server-run experiments, such as the ads UI test, never reach veeu. The app should return the experiment values it has received once the device is activated. Experiments the server does not run should still read as their defaults.

Today `getABtestBoolValue` and `getABtestStringValue` in `VeeuHostInterfaceImpl` both return `defaultValue` unchanged, so anything veeu gates on an experiment stays on its default branch. The app already receives experiments through the ezalter client once activation hands it a token, but nothing connects that data to the host interface. I plan to make `bbase` expose its `EzalterManager` through a static `ezalter()` accessor, next to `switches()` and the push manager. The two methods can then delegate to `getBoolean(key, defaultValue)` and `getConfig(key, defaultValue)`, passing the default through so that unknown keys still fall back to it. That default handling in the manager is probably worth a quick check. I am going through the manager rather than calling `EzalterClient` directly so that every business code path reads experiments from one place.

The test should put an experiment on the local server, activate the device, and wait until the ezalter token matches the activation. It should then read through `VeeuSdk.getCallback()`: the served key returns its value, and a key the server does not run returns the passed default.